The showcase page listener extends an opaque base class, Y1.k_2, and overrides a method called c. Nobody can tell what it hooks into. It should visibly be a ViewPager2 page-change callback that reacts when a page is selected, so readers and the compiler can check it.

ShowcasePageListener takes a ComicShowCaseActivity and an action code and subclasses Y1.k_2, overriding c(position). For action 0 it compares position + 2 with the current statusLiveData value. The doc comment says this only raises the status, so paging back keeps the furthest progress. The names give no hint that this is ViewPager2's page-selection hook. The sibling listeners, AppStateListener and PagerTabListener, are moving to the real ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener types, so this one should match them.

I'll extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, keeping the body and the action semantics exactly as they are. The statusLiveData.d() read is unclear but unrelated, so I'm leaving it alone. Any code that registers this listener on a pager probably still needs a look to confirm it uses the standard registration call. A test should check that under action 0 the status rises to position + 2 and never drops when an earlier page is selected.